The reading screen's page-change listener reaches into the activity through a large set of small static helpers. Many of them have different names but return the same presenter, such as one "for detail", one "for settings", one "for coupon" and one "for status". Others only bump or reset a counter. This makes the listener hard to read and hides that every check and call goes to one presenter. I want the listener, and its sibling listeners, to use the activity's own state and methods directly. Behaviour must stay exactly as it is now.

Right now the listener mixes two styles. Some calls already go straight at the activity, such as `readActivity.chapterIndex`, `readActivity.mPageLoader` and `readActivity.mTvPageTip`. Others go through static wrappers on `ReadActivity`. The presenter is the worst case. In `onChapterChange` the null check uses `getPresenterForDetail`, but the `loadAdvertisement` call uses `getPresenterForSettings`. In `requestChapters` the check uses `getPresenterForCoupon` and the `loadChapter` call uses `getPresenterForStatus`. These probably all return `mPresenter`. Because the names differ, a reader can't tell whether the object checked for null is the object being called.

The ad counter and last-chapter index have the same problem, with `incrementAdCounter`, `getAdCounter` and `setAdCounter` on one side and `getLastChapterIndex` and `setLastChapterIndex` on the other. `getAdType` and `getHandler` also just read a field, and `triggerDelayedAdLoad` only forwards to an ad preload. I'll replace each of these with the plain field or instance method: `mPresenter`, `adCounter`, `lastChapterIndex`, `adType`, `mHandler` and `startAdPreload(pos)`. Then the null check and the call visibly use the same reference.

I could instead merge all the presenter wrappers into one static getter. But that keeps an indirection the rest of the class already does without. Direct access matches how the listener treats `chapterIndex` and `mPageLoader`. I'll still call `getBookId2` and `setPageReady` through static helpers. The goal here is the misleading, duplicated wrappers, and I don't want to widen the scope. `ReadActivity` needs to expose those two along with `getChapterList`, `getReadTasks` and `getTaskTimeMinutes`, which the sibling listeners still use.

Behaviour has to carry over exactly. The ad request still needs a non-null presenter and a non-zero `noAdMinutes`, and it sends `chapterIndex + 1` as a string. The counter is incremented, then set back to 0 once it is `>= 5`, so it keeps cycling through 0..4. The chapter-33/66 report still fires only when `lastChapterIndex` differs from `chapterIndex`, and the index is updated before reporting, so it happens once per arrival. In `requestChapters`, message 1 on `mHandler` and hiding `mTvPageTip` still happen unconditionally, including for book type 2 or an empty list. `onAdcountchange` still sets `loadadTag = 2` only when `adType == 2` and a page loader exists.

Because the listener probably lives in a different package from `ReadActivity`, those fields and `startAdPreload` must be reachable from it. I still need to check their visibility. The sibling listeners have the same pattern and should move together. The retry click listener uses yet more presenter wrappers. The reward callback goes through several differently named setting-dialog getters that all reach `mSettingDialog`. The touch listener, chapter list callback and close-ad runnable call wrappers for the back press, video ad, read-from source, scroll fragment and banner. Once no caller is left, the old static helpers can go. I'll search the project for remaining uses first, since other files may still call them.

Tests should pin down the unchanged behaviour. With a null presenter, neither `loadAdvertisement` nor `loadChapter` runs. With `noAdMinutes` at 0, no ad request is made. Five page changes bring `adCounter` back to 0. Repeated page changes while `chapterIndex` is 32 or 65 report once. `requestChapters` with an empty list or book type 2 still sends handler message 1 and hides the page tip.